The test helper that binds a real MusicService has Robolectric tell a connection it is disconnected whenever it unbinds. Android only does that when the service's process dies. Tests should see Android's real bind and unbind behaviour, so they do not pass or fail because of the test harness.

Today startMusic sets up a MusicService with Robolectric.setupService. It registers that service's binder for bindService through shadowOf(app).setComponentNameAndServiceForBindService and then returns the service. The shadow application is left at its default, which calls onServiceDisconnected when a connection unbinds. Real Android never does that on a plain unbind. It calls onServiceDisconnected only when the hosting process dies. So any activity whose connection does work in onServiceDisconnected runs that work during tests but not on devices. That can mask bugs or make up bugs that don't exist, probably around repeated binds, such as a screen that is opened and used more than once.

The fix is a single call on the same shadow, setUnbindServiceCallsOnServiceDisconnected(false), placed next to the existing bindService setup. I do this once in the shared helper, not in each test, so every test that uses startMusic gets the behaviour Android has. I'll also update the helper's javadoc and add a short inline comment explaining why. A test should do the action that triggers binding more than once and check that each repeat behaves correctly. The MoreLives test now taps more_lives twice and expects the lives total to go from 7 to 9.